Restoring purchases currently runs through the purchase manager and takes a plain Activity. The restore flow now needs to live with the billing helper and work with a FragmentActivity, probably so lifecycle-aware APIs can be used. The suspended state kept for a restore that is waiting on a result still points at the old owner and activity type, so it has to follow the move so restores resume correctly.

RestorePurchasesContinuation holds what a suspended restorePurchases call needs to resume. That is the owning object in this$0, the saved receiver in L$0, the activity in L$1, plus result and label. Today this$0, L$0 and L$1 are typed around PurchaseManager and android.app.Activity. invokeSuspend sets the high bit of label so the call reuses this continuation instead of making a new one. It then re-enters restorePurchases with a null activity, because the real activity is read back from L$1. Since restorePurchases is moving to a BillingHelper that takes a FragmentActivity, this class has to match. Otherwise the owner field, the constructor and the re-entry call would point at a method that no longer has that signature.

I'll retype this$0, L$0 and the constructor parameter to BillingHelper, and L$1 to FragmentActivity. The null cast in invokeSuspend becomes FragmentActivity, and the import changes with it. The resume logic stays the same. The DebugMetadata annotation still names PurchaseManager and line 315. It is unclear whether that should be updated too, so it needs a look. Callers of the old restorePurchases, and the BillingHelper method itself, also still need checking. A test should confirm that a restore which suspends and then resumes uses the saved FragmentActivity rather than the null placeholder.